The privacy dialog activity relies on three separate runnable classes to finish itself about two seconds after launching the next screen, one for each exit path. They all seem to do the same job, which is duplication to maintain and easy to let drift apart. I want every path to close the dialog the same way, through a single shared runnable.

Right now `Privacy_Dialog_Activity` imports `FinishPrivacyDialogRunnable`, `FinishPrivacyDialogRunnableB` and `FinishPrivacyDialogRunnableC`. In the branch that checks `splashFlag == 1`, it starts `Splash_Purchase_Activity_New` and posts `FinishPrivacyDialogRunnableB` with a 2000 ms delay. Otherwise it starts `SubSkinHorizontalActivity` and posts `FinishPrivacyDialogRunnableC` with the same delay. Each runnable takes the activity as its only argument, so the B and C variants are probably copies of the base runnable that only finish the dialog. I still need to open them and confirm they add nothing extra, such as clearing a preference or logging.

If they match, both branches can construct `FinishPrivacyDialogRunnable` with `Privacy_Dialog_Activity.this` and the same 2000 ms delay. I'd keep the two target activities and the delay exactly as they are. After that the B and C imports are no longer needed. I should search the project for other users of those classes before deleting them, which is the likely follow-up in other files. A test should check that after each branch the correct activity is started and the dialog finishes once the delay has passed.